In the recharge history response listener, the local variable holding each parsed recharge record is called `rechargeEntry`, which does not match its type, `RechargeItem`. Renaming it would make the parsing loop read consistently and be easier to maintain, with behaviour left unchanged.

The listener loops over the JSON array. For each object it builds a `RechargeItem` from fields such as "mobile_no", "operetor", "recharge_amount", "order_id", "available_balance" and "opening_balance". It then inserts the item at index 0 of `fragment.items` and calls `fragment.listView.smoothScrollToPosition(20)`. A JSONException is logged under `fragment.logTag`. The only problem is naming: the local is `rechargeEntry` while its type is `RechargeItem`, and "entry" suggests a different concept. I rename it to `rechargeItem` so the name matches the type.

The variable's scope is the try block, so only its declaration and its single use in `items.add` need to change. Nothing outside the method refers to it. The JSON keys, including the unusual "operetor", stay as they are because they have to match the response. Behaviour does not change, so no new test is needed. It is enough that the code compiles and any existing history-parsing checks still pass.